NMEA sentences built on devices whose default locale uses a comma as the decimal separator come out malformed. In GLL, latitude and longitude get a comma inside the number, which breaks the comma-delimited fields. The time formatting has the same problem. Output should always use a dot, whatever the device locale.

NmeaGPGLL formats mLatitude and mLongitude with String.format("%.4f", …). That uses the JVM's default locale, so in a locale such as German the value comes out with a comma as the decimal separator. Because NMEA fields are separated by commas, one stray comma shifts every later field and corrupts the sentence. Nmea.transTimeToHHMMSSPSSS has the same fault, since its "%06.3f" seconds part can become something like "05,500".

I am passing Locale.US explicitly to each of these String.format calls. This is the smallest fix and keeps the format strings as they are. Setting the default locale globally would change behaviour well outside this code. DecimalFormat would mean more code for no gain. Other sentence builders and any other format calls in this package probably need the same review. A test should set a comma-decimal default locale, build a GLL sentence with known coordinates and call transTimeToHHMMSSPSSS. It should then check for dot separators and the expected number of fields.